Two helpers in CollectionUtil misbehave. When the add-entry helper is given an array target with a key and a value, the appended element is the key rather than the value. upperLowerCase skips every non-empty target, so it never converts anything. On maps it also drops entries whose key is already in the target case, and it changes the map while iterating over it. Arrays should receive the value, and case conversion should keep every entry.

In the array branch, the helper copies the existing elements into a new array one slot longer and fills the last slot with key. A comment even records that value is ignored. For an array there is no key to speak of, so the appended element should be value. The other branches stay as they are. In upperLowerCase the guard is inverted: it returns early when ParamUtil.isEmpty is false, so only empty targets reach the conversion. I flip it so that empty targets come back unchanged and everything else is converted.

The map branch has two more faults. It loops over map.keySet() while calling put and remove on the same map, which can throw ConcurrentModificationException. I iterate over a snapshot, new ArrayList(map.keySet()), rather than trying to juggle an iterator, because each rename both adds and removes keys. The rename also does put(str) and then remove(mapKey). When the key is already in the target case, str equals mapKey, so the remove deletes the entry it just wrote. Swapping the order to remove first and then put keeps the entry.

Removing null keys up front stays as is. Two keys that differ only in case still collide, and which one survives depends on iteration order.

Tests should check that:
- appending to an array yields the value;
- an empty map comes back untouched;
- a non-empty map with mixed-case keys converts without throwing;
- a key already in the target case keeps its value.